The fast-order screen's pending-order badge often shows wrong or stale numbers. When the pending list comes back empty, the old count stays on the badge instead of disappearing. Once the count is above 99, handling an order never lowers it, so the badge can never get below "99+". After the screen is recreated, for example on rotation, the order tabs can stack duplicate fragments, and the badge can belong to an earlier screen instance. The badge should always match the real pending count, hide at zero, and survive recreation cleanly.

Right now `orderNumberView` is a static field in `FastOrderActivity`. Every `initView` overwrites it with a new `BadgeView` anchored on that instance's `tvOrderpending`, and the handler reaches the badge only through this field. A static view ties a badge, and through it an activity context, to the class rather than to the screen that owns it. When the activity is recreated, whichever instance ran `initView` last wins, and a lingering instance can end up updating the wrong badge. Making it an instance field ties the badge to its own activity, which is all the handler needs.

Recreation also breaks the tabs. The fragment fields start out null in a new instance, but the `FragmentManager` has already restored the fragments that were added before. The switch in the tab selection sees null, creates a fresh fragment and adds it to `R.id.order_content` beside the restored one. I plan to add each fragment with a tag ("pending", "delivery", "complete") and, in `initView`, look all three up by tag, so that restored fragments are reused and only shown or hidden. I'm choosing tags over saving fragment references in instance state because the add calls already exist, and the tags need only a small change to those calls.

Case 200 in the handler sets `totalCount` and shows the badge only when the count is non-zero. At zero it only stores the count, so the badge keeps its old number. `FastOrderPendingFragment` currently sends the 200 message only when its own `totalCount` is non-zero, so the activity never even hears about an empty list. Both sides have to change. The fragment should send 200 unconditionally when it loads page index 2, and the activity should set the badge to `View.GONE` when the count is 0. I'll update the comment on case 200 to match. I still need to check that `BadgeView.show()` makes the badge visible again after it was set to GONE, because a later non-zero count relies on that.

Case 100 checks `totalCount > 99` before it decrements and decrements only in the else branch. Any count above 99 therefore never drops, so 150 stays 150 however many orders are handled. The fix is to decrement whenever the count is non-zero and then choose the text from the new value, so that 100 becomes "99" and 150 becomes 149 while still showing "99+". The guard against decrementing below zero stays as it is. The requirement that a 200 message arrives before any 100, because `totalCount` is unboxed, is also unchanged. I'll rewrite that comment too.

There are several edge cases. A 200 with 0 followed by a 100 does nothing, because of the non-zero guard. A count of exactly 99 shows "99" in case 200 and "98" after one decrement. Because the fragment now sends 200 on every first-page load, a refresh that returns zero orders clears a badge that was showing before, which is the behaviour we want. It is probably worth checking whether the other fragments or callers send these messages, and whether they depend on case 100 leaving large counts untouched.

A test should cover several things. Rotating the screen must not add a second fragment to `R.id.order_content`, and the restored fragment must still respond to tab switches. A 200 with 0 after a 200 with 42 hides the badge. A 200 with 100 followed by a 100 shows "99". A 200 with 150 followed by one 100 still shows "99+" but leaves the count at 149, and enough further decrements eventually show plain numbers. A second activity instance must not change the first one's badge.